In ViewOperations, the two bean lookup helpers catch any exception and quietly return null. A real failure, such as a broken initializer or a bad expression, then looks exactly like a missing bean. This makes the failure very hard to diagnose. I want such failures recorded, with the bean name and the cause, while callers still get null as they do today.

Both catch blocks swallow every Exception and return null. One is in the pageFlowScope lookup that also initializes the bean, and the other is in the plain bean resolver. The comment in the first block says failure "yields null, the same as a missing bean." That contract is reasonable for callers. But nothing records why the lookup failed, so an initialization bug cannot be told apart from an unset bean.

I keep the null return and add logging rather than rethrowing. Rethrowing would change behavior for every caller that relies on null. The class has no logger yet, so I add a static LoggerWrapper from the emSDK logging utilities, obtained with LoggerWrapper.getLogger(ViewOperations.class). I log at warn and pass the exception, so the stack trace is kept. Each message includes bean_name, so the failing bean can be identified. A real missing bean probably takes the normal path without an exception, so it stays silent. A test should check that a failing lookup still returns null.